Stripping HTML from post content is a text concern, yet it lives in EmptyUtils, a null/empty-check helper. The post-sharing code in the BBS list, detail and video screens should get this from a dedicated HTML utility. The resulting plain text must stay exactly the same.

Right now BbsListFragment builds the shared bbsMessage and sets its content by calling EmptyUtils.delHTMLTag on the post content. That method returns "" for null. Otherwise it drops script and style blocks, strips every remaining tag, turns &nbsp; into a space and trims the result. The logic is fine, but it sits in the wrong place. I'm moving it into a small HtmlUtil class in the same util package and pointing this call site at it. BbsDetailAct and VideoRecyclerAct share through the same path, so they get the same one-line switch plus the import.

I could delete EmptyUtils.delHTMLTag outright. Callers I haven't checked may still use it, though, so I'll keep it as a one-line delegate to HtmlUtil. That way there is only one implementation. The behaviour has to stay exactly the same, including the null-to-empty case. A test should pin down "<p>a&nbsp;b</p>" becoming "a b", a script block being removed with its body, null giving "", and both entry points returning identical results.